The test comments in BankAndLogoutTest start with internal job numbers such as "Job 26" and "Job 27". These numbers mean nothing to someone reading the tests and will go stale. The comments should just say what each test checks.

Right now the comment above bankDetails reads "Job 26: the bank details screen lists every configured bank". The one above logout reads "Job 27: log out clears the stored user and returns to the login screen". The descriptions are useful. The job prefixes are tracking labels with no meaning in the code, so I drop them and capitalise the first word. The rest of each sentence stays as it is. I am only editing the comments, not renaming the tests or splitting anything up.

Behaviour does not change. The Host.login() setup and the expected bank string assertion stay exactly as they are, so no test needs updating. Other test classes probably use the same "Job N:" pattern. I need to look through them and clean those up the same way so the whole suite stays consistent.